The user list adapter no longer lines up with the rest of the app. Its alert dialogs are built through one-letter method calls whose meaning is unclear, so nobody can tell which call sets the title, which sets the message, and which wires Yes or No. It also refers to the password-reset request helper, the network check and the shared user page by names the project has since moved away from. I want the adapter to use the project's current, readable APIs. Its behaviour must not change: the confirm-before-reset flow, the result dialogs and paging.

Today every SweetAlertDialog in this adapter is built through calls like p, n, k, m, q, j and l. From how they are used, p takes the title, n the body text, k and m the No and Yes labels, q(true) shows the cancel button, and j and l take the two click listeners. Beyond the dialogs, sendForgotRequest checks connectivity through NetworkUtils.Companion.isNetworkAvailable and sends the reset through PasswordResetRequestManager.serverRequest. The "USER" branch of onResponse reads AppDataLists.USER_LIST. The class comment at the top names those same two things.

The need is alignment. The adapters around this one are moving to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. They also move to NetworkUtils.networkClient.isNetworkAvailable. The reset call should go through RequestManager4.getInstance(context).sendRequest with the same listener, URL and postParam, and the shared page should be read from AppDataLists.userList. I am renaming calls rather than wrapping the dialog in a local helper that keeps the old letters. The letters are the problem, and a wrapper would just hide them one level down. A small builder helper for the repeated "are you sure" dialog is tempting, since two branches build it identically. I am keeping this to a mechanical rename so that the behaviour is easy to verify, and I leave de-duplication for later.

The one place a rename can quietly break behaviour is the listener pair. The inline comment says a reset request is sent only through the second listener. So j must become the cancel listener, which just dismisses, and l must become the confirm listener, which dismisses and then calls sendForgotRequest. If I swap them, tapping No would send a reset email. I also keep k as the cancel text (No) and m as the confirm text (Yes), so the labels stay on the buttons whose handlers match them.

The dialog type integers (1, 2 and 3) stay as they are, so the SUCCESS, FAILED and ERROR branches keep their distinct styles. The fallback branch still shows R.string.server instead of the response text. The paging logic keeps its shape. A page smaller than AppConfig.MIN_PAGE_SIZE is ignored. A page at or above that size is appended to users, which may be a filtered subset. LOAD_MORE is only touched when the page size equals AppConfig.PAGE_SIZE. Only the list's name changes. The progress dialog is still dismissed only from onResponse, so it stays up if the request call throws, and I am not changing that here. The "User Name Not Valid!" literal and the username length check of 10 stay the same.

Within this file, the class comment needs updating to name RequestManager4 and AppDataLists.userList. Other adapters are being moved the same way. Some, like the beneficiary adapter, still have leftover letter calls that deserve a look. I should also confirm that RequestManager4's sendRequest accepts the same listener, URL and parameter map arguments that serverRequest did.

A test should check the following:
- Confirming the reset dialog triggers exactly one request to AppConfig.FORGOT_PASSWORD_URL, and cancelling triggers none.
- A short username shows the invalid-name dialog without prompting.
- With no network, the network_conn dialog appears and no request goes out.
- For the "USER" tag, a page below MIN_PAGE_SIZE leaves users and LOAD_MORE untouched, while a full PAGE_SIZE page is appended and sets LOAD_MORE.